The home screen's view model is called MusicStore, which doesn't say what it is or match the other *ViewModel classes. It should be renamed HomeViewModel everywhere, including the factory, the helpers and the tests, so the code reads consistently and callers can find it.

Today MusicStore is the home screen's ViewModel. It loads the feed, checks for an app update and loads insights in its init block, and refresh reloads the feed. Its name hides that role. Its siblings in the retained component factory (SettingsViewModel, StatsViewModel, WeekInMusicViewModel, PlaybackViewModel) all follow the ViewModel naming, so MusicStore stands out. I am doing a plain rename rather than adding a typealias or wrapper, because the class is only used inside the app, and keeping two names would just keep the confusion going.

Every reference has to move together. That covers the internal helpers that take the store as a parameter (loadFeed, refreshFeed, checkForUpdate, loadInsights, buildRecommendations, fetchTrackList), the this@ labels in init and refresh, HomeScreenContent, the restarter and the bound refresh reference, the type check in the factory, and the tests. The test class becomes HomeViewModelTest. In the home screen test, the greeting slot lookup should call HomeViewModel.timeOfDayAt. Behaviour doesn't change. The existing tests, such as the hour-to-greeting mapping and getting the view model through ViewModelProvider, should keep passing under the new name.